Mirrored or rotated sprite regions draw unflipped and ignore the requested anchor. Filled rectangles always land at the top-left corner instead of where they were asked to go. Anything drawn facing the other way, or filled away from the origin, comes out wrong on screen. Both calls should honour every argument they are given, and a test should keep it that way.

In DrawUtil, drawActorRegion takes a transform and an anchor but passes 0 for both to graphics.drawRegion. So every region draws untransformed and anchored at 0. fillRect takes x and y but calls graphics.fillRect(0, 0, width, height), so every fill starts at the origin. The fix is to pass the arguments through as given. Nothing more is needed: the parameter order of these helpers already matches the underlying Graphics calls. I could change the callers instead, but they already pass the right values, and that would leave the helpers lying about their signatures.

The test in DrawUtilTest should catch both faults in one 2x2 target. It draws the 2x2 test image with Sprite.TRANS_MIRROR and TOP|LEFT at 0,0. Then it fills black at 1,1 with size 1x1 and checks all four pixels. The mirror swaps the columns, so the top row must read BLUE, RED and the bottom starts with WHITE. The fill must change only the bottom-right pixel to opaque black. If the transform is still dropped, the top row comes out unmirrored. If the fill is still pinned to 0,0, black lands top-left and the bottom-right pixel is left alone. The test draws inside the Game.canvas lock, as the existing drawing tests do, and renders through setGraphics onto an off-screen image.